The view-binding classes for the order dialogs, panels and adapter view holders wrap every lookup in an explicit cast, even when the target type is already passed in as a Class argument. Examples are DispatchDialogFragment_ViewBinding, DispatchingDialogFragment_ViewBinding and ServerOrderPanelFragment_ViewBinding. The casts repeat information, so the build and the IDE flag them as redundant, and each binding line is longer and noisier than it needs to be. I want these binders cleaned up so that each field is assigned straight from the lookup. Which views get bound, their ids and their click behaviour must stay exactly the same.

Today the constructor of DispatchDialogFragment_ViewBinding assigns most fields by calling Utils.findRequiredViewAsType or Utils.castView and then casting the result. Examples are mSkillView, mConditionEt, mGenderRg, mModifyBtn, mConfirmBtn, mCancelBtn, mPlayerIdEt, mBossIdTv, mBossNameTv and mBossIconIv. Each call already receives the target class, such as SkillView.class, GradientButton.class or TextView.class. So the leading (SkillView), (GradientButton) and similar casts name the same type a second time.

These helpers are probably generic, taking a Class<T> and returning T, and that is why the casts count as redundant. That is worth confirming against the Utils being used. If findRequiredViewAsType and castView returned plain View, removing the casts would not compile. So the first thing I check is that the Utils in the project exposes the generic signatures. Once that holds, the compiler infers T from the class literal, and the assignment type-checks against the declared field type. It then compiles to the same checkcast the explicit cast produced. Runtime behaviour does not change, and a wrong view type still fails inside the helper.

I am choosing to drop the casts at the call sites rather than touch the helpers. Another route would be to keep the casts and silence the warning, but that leaves the noise in place. Reworking Utils is out of scope, and other binders rely on it. The edit is purely local to each assignment.

Several things have to stay exactly as they are. The resource ids and the description strings used in error messages, like "field 'mModifyBtn'", must not change. The findRequiredView call that feeds each castView must stay, and so must storing that view into modifyBtnView, confirmBtnView and cancelBtnView so unbind can detach listeners. The DebouncingOnClickListener wiring to onModifyBossInfo, onConfirmBossInfo and onCancelModifyBossInfo also stays. The order_dispatch_btn field is assigned the raw View with no cast at all, so it needs nothing.

The same cleanup applies to the sibling binders. These include DispatchingDialogFragment_ViewBinding (mSkillView, mTimeTv, mDispatchGenderRg, mCategoryIconIv, mSkillLl and others), OrderImTopPanelAdapter$OrderViewHolder_ViewBinding and ServerOrderPanelFragment_ViewBinding. I make the edit across them in one pass so the style stays uniform. The other binder files in the module probably need the same treatment and still need a look.

One edge case is a field whose declared type is a supertype of the class literal. Inference then still yields the literal's type, and the assignment widens, which is fine. The opposite case would fail to compile, and it would surface immediately. For testing, there is no new logic, so the main check is a clean compile with the redundant-cast warnings gone. It would also help to run an instrumentation or UI test that inflates these dialogs. That test should confirm every required view still binds, and that clicking the modify, confirm and cancel buttons still reaches their handlers once per debounced tap.